The conversation list fragment no longer builds against the libraries the rest of the app now uses, and parts of it are wired to the wrong channels. The view-model helpers live in another package. The long-press menu listens on a different LiveData than the one the conversation row now posts to. The pull-to-refresh and load-more calls do not match the refresh layout's public API, and the presenter, network listener and assistant bean calls use old names. Bring the fragment in line so it compiles and refresh, paging, network recovery, long-press delete and the assistant row behave as before.

Right now the fragment imports `fragmentViewModel` and `requireActivityViewModel` from a `viewmodel` package and passes `this` as the first argument. It subscribes to `SimpleViewModel.viewItemLiveData` for long presses and treats `ViewItem` as a raw type. It drives `srlRefresh` through calls named `z`, `c`, `O`, `I`, `Q` and `P`. It is unclear what those are meant to be, and they do not line up with SmartRefreshLayout's public methods. The presenter is called with `load` and `deleteSession`. The assistant bean goes through Java-style setters and getters, and the network receiver is built against `NetworkStateListener.onNetworkStateChanged` with the fragment passed explicitly.

The cause is that the things this fragment talks to have moved. The row holder now posts `ViewItem(BaseViewHolder.ITEM_LONG_CLICK, data, view)` on `SimpleViewModel.actionLiveData`, using `holderViewModel` from `app.listitem2`, so the fragment has to use `app.listitem2` too. While it listens on `viewItemLiveData`, the long-press menu never opens. `PagingHelper` already moved to `setOnLoadMoreListener`, `finishLoadMore`, `setEnableLoadMore` and `setNoMoreData` on the real refresh layout API, and this fragment should match it. The new presenter sets `companyList` and `orderList` as Kotlin properties on `CvsListAssistantBean`, so property access is the natural form here.

I will map each call one to one and keep the behaviour the same. `appendSessions` still finishes the load-more first. When `noMoreSession` is true it sets no-more-data to true and disables load-more. Otherwise it reverses both before appending. The completion path calls `finishRefresh(success)` where the short `z` call was. Refresh and load-more listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. I considered switching the no-more path to `finishLoadMoreWithNoMoreData` as `PagingHelper` does. I keep the explicit pair instead, because the fragment also disables load-more and I don't want to change that behaviour now.

`actionLiveData` may carry more than view items, so I cast with `as? ViewItem<*>` and let `onItemLongClick` keep its null check and the `"ITEM_LONG_CLICK"` action check. That way any other value on the channel is ignored rather than crashing. `LiveEventBus.get` needs an explicit type argument now, so I use `Any` for "login_state" and "SERVICE_SYNC_EVENT", because the handlers take whatever arrives. The view-model helpers are extension-style now and lose the `this` argument. The network listener becomes `NetWorkStateListener.onNetStateChanged`, and `registerBroadcastReceiver` takes only the listener. The body stays the same: update the network row and, when connected and `lastUpdateTime` is not zero, reload with `forceNetData = true` and no toast.

On the presenter side, `load` becomes `postPullOutCvsListData` with the same arguments: force flag, whether more than 120000 ms passed since the last update, and the toast flag. `deleteSession` becomes `removeSession` in `SessionMenuClick`. I still need to confirm that the presenter the fragment actually binds to exposes both names with these signatures, and that `clearList` and `refresh` are still there.

A test should pin down four things. A long press on a row posts to `actionLiveData` and opens the menu, and deleting from it reaches `removeSession`. `appendSessions` with `noMoreSession` true leaves load-more disabled and no-more-data set, and with false re-enables it. A reconnect after a first load triggers a forced reload, but not before any load has happened. `showFuncBean` with an assistant bean copies both lists and refreshes the matching position in `funcAdapter`.